Mine-screen tests now need to tap settings switches. Today only the notification test can do this, through its own private touch helper. Other new screen tests, such as the sign-in and settings tests, would have to copy it. The shared Mine test base should offer a finger tap on a switch. The notification test's comment about the server's pushSwitch check should also say what that check really confirms.

NotificationFragmentTest keeps a private flip(SwitchView). It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5) with the up 50 ms later, and then idles. That is the only way the test drives a SwitchView like a real finger, since the view reacts to touch. Other Mine-area tests now being written will likely want the same tap. Copying it into each one invites drift, so I'm moving flip into MineTestBase next to confirm(), which also ends by idling. The base class takes over the SystemClock, MotionEvent and SwitchView imports, and the test drops its SystemClock and MotionEvent imports. The call site stays flip(switch()) and keeps working unchanged through inheritance.

The comment before the pushSwitch assertion says Mine reloads the member and stores the server's switch. But the assertion only queries getMember directly and expects 0. So I'm rewording it to say this is what the server now returns for the member, which any other phone of theirs would also see. The test should still pin down that the switch reaches STATE_OFF, that the notify DataStore value goes false, and that the server reports pushSwitch 0.